The resampling helpers in AOAPlayerActivity name their scale factor `isRate`. That reads like a boolean or a yes/no question, but the value is a float ratio between output and input sample rates. The same unclear naming shows up elsewhere in the player: a generic `flag` on song sources, a stray `IndexErrorUiTask2`, and `intents` for a single Intent. Readers of the audio path should be able to tell at a glance what each value means. Playback behaviour must stay exactly as it is.

`resampleUp` and `resampleDown` both take a float called `isRate`. In `resampleUp` it scales the frame count up and sets each source position as (k + 1) divided by the factor, capped at the number of frames. The first frame of `in` is the previous block's last frame, which is what makes blocks join without a click. `resampleDown` expects the factor below 1 and reads position k divided by the factor from the given offset. The `is` prefix suggests a predicate, yet the value is plainly a ratio. So I'll call it `rateRatio` in both signatures, in the loop arithmetic and in the doc comments, which mention the parameter by name. Since the comments need rewording anyway, I'll rewrap them as well.

This is a rename only. The arithmetic, the `Math.min` caps on `outFrames` and position, and the lastFrame handling stay as they are. The parameter is local to each method, so no caller has to change. I still want to check that nothing refers to these methods by parameter name, for example in reflection or documentation.

The same cleanup also covers the other files. `SongSource.flag` becomes `live`, and the call sites in `SongPlayerTask` and both tests follow. `IndexErrorUiTask2` only shows the same index_error toast, so I'll drop it and use `IndexErrorUiTask` instead; I should confirm the two really do the same thing. In `SongPlayerTask`, the `intents` variable becomes `intent`. An unused `codecOutputBuffers` declaration goes, and that frees the name for `codecOutputBufferz`.

There is no behaviour to pin down. The existing tests only need to compile against `live` and still pass. A small resampler check that feeds a known block and compares output length and samples would confirm the results are the same as before.